The contact home screen's code is harder to read and maintain than it should be. Every access to the view binding carries a cast to the binding type. The click handlers and the view-model factory take a parameter with the unclear name `this$0`. The support-hours text sits in a variable called simply `string`. The loop that splits the hours walks untyped items and casts each one. I want this cleaned up so the code reads naturally. Nothing the user sees should change: the buttons, the copied-email toast, dialling, the web page and the hours formatting must all behave exactly as they do now.

The activity wires up four debounced click listeners in `bindClicks`, one each for the form, email, phone and webpage buttons. It then formats the email, phone and webpage buttons with `SpanUtils`, each getting a bold 14sp title, a line break and a regular 12sp detail line. Finally it sets `tvServiceTime`. That text is the default `customers_service_time` string, replaced only when `getSupportHours()` is non-empty and comma-separated, in which case the parts are joined with newlines. All of this works. The problem is legibility. Every binding access is written as `((ContactHomeActivityBinding) getBinding()).something`, the static handlers name their receiver `this$0`, and the hours text lives in a local called `string`.

The class extends `BaseActivity` parameterised with the binding type, so `getBinding()` probably already returns `ContactHomeActivityBinding`. If it does, the casts add nothing but noise. I need to confirm the generic signature of `getBinding()` in `BaseActivity` before dropping them. If it turned out to return a raw `ViewBinding`, the casts would have to stay, or the base class would need a look. I'm assuming the typed return, and the compiler will tell me at once if that is wrong.

I'll rename `this$0` to `activity` in `onContactFormClick`, `onContactEmailClick`, `onContactPhoneClick`, `onContactWebpageClick` and `createViewModel`. `bindClicks` already calls them through a local named `activity`, so this makes the call site and the handlers read the same. These methods are public static. Renaming a parameter does not change the signature, so any callers elsewhere are unaffected. I'll keep the methods static and their shape unchanged rather than turning them into instance methods, because that would be a broader change than this cleanup needs.

In the hours loop, the result of `StringsKt.split` is iterated as `Object` and then cast to `String`. `split` returns a list of strings, so I can type the loop variable as `String` directly and drop the cast line. I'll leave the rest of the loop alone. That includes the `index`/`nextIndex` bookkeeping, the `throwIndexOverflow` guard and the check against `parts.size() - 1` that decides whether to append a newline. The goal here is naming and types, not a rewrite of the joining logic. Simplifying that logic, for example by replacing the loop with a join, would be tempting, but it belongs in a separate change. I'll rename `string` to `serviceTimeText` in both places it is assigned and in the final `setText` call.

On edge cases, nothing should move. Null or empty support hours, and hours without a comma, still leave the default text. A value like "Mon-Fri 9-5,Sat 10-2" still becomes two lines with no trailing newline, and spaces next to commas are still kept. The email handler still copies whatever `supportEmail` `bindContactInfo` last stored, so the copied text matches the button label. The phone handler still dials `vipPhone`, and the webpage handler still opens `HelpLinks.getContactUrl()` under the `contact_jlab_support` title. The existing comment that updates to the contact config are not applied to the screen still holds, and I'm not changing that either. No other file needs to change.

The test should pin down that the behaviour is identical. Null, empty, single-value and comma-separated support hours should each give the same `tvServiceTime` text as before, including no newline after the last part. Each button should still trigger the same action. The spanned labels should still produce the same text, and the project should compile cleanly without the casts.